The named-item base class in the rule model still refers to types and a kind-name method that the surrounding model no longer uses. These are NdScript, ObjectProperty and kindName(). Subclasses and callers therefore no longer line up with it, and the package does not build consistently. The base class's casts and kind-name hook should match the current names so that everything compiles together again.

Today NdNamedItem declares asNdScript() returning NdScript and asNdObjectProperty() returning ObjectProperty. Both return null by default. It also has an abstract kindName() that debugString() uses to build messages such as "a function: foo". Elsewhere in the model the subclasses are moving over. NdPattern, NdParameter, NdFunction, SpecialType, BasicType and EnumerationItem now implement getKindName(). NdFunctionalItem takes a Script. NdDefBuiltIns casts properties to NdFilterableProperty. The base class has to agree with them, or the overrides stop overriding and the abstract method goes unimplemented.

I am keeping the method names asNdScript and asNdObjectProperty and changing only their return types and javadoc. Renaming them would widen the change to every caller. Any subclass that overrides these casts probably needs its return type updated too, which I still need to check. debugString() should keep its output format while calling getKindName(). A test could check that debugString() still prints the kind followed by the name.